The follow-up step in `DrariDorPresenter.loadData` should go through the app's own task dispatcher instead of the old shared one. The two values that the content loader passes to that step should sit in plain shared holders, not in completion sources that are never awaited. The aim is to keep the ritual loading flow on the app's dispatch code while leaving the `NotificationEvent` result and error behaviour unchanged for callers.

Today `loadData` logs the ritual name, which means a null ritual fails before any task starts. It then creates two `TaskCompletionSource` objects and hands them to both `ContentTaskCallable` and a `TaskDispatcher` from the generic dispatch package. That dispatcher is chained with `onSuccessTask` on the background executor. The sources only carry values from the callable to the follow-up; they are never awaited as tasks, so completion sources are the wrong tool. I want the app-level dispatcher from the dispatch5 package, with the two values in simple mutable holders.

The new dispatcher exposes a synchronous `onSyncResult` method, not a continuation that returns a task. So I switch to `onSuccess` with a lambda that builds the dispatcher, passes it `task.getResult()`, and casts the return value to `NotificationEvent`. Because `onSuccess` skips on fault or cancellation just as `onSuccessTask` does, errors from the callable still propagate. I still need to confirm that `ContentTaskCallable` accepts the holder type, and that `onSyncResult` really yields a `NotificationEvent`, since a wrong cast would only fail at runtime. The `TaskCompletionSource` import stays because it may still be used elsewhere in the file. A test should check three things: the returned task carries the dispatcher's event built from the callable's result and holder values, a failure in the callable faults the returned task, and the follow-up runs on the background executor.